In FinancialFragmentTest, the test where João logs in on the same device builds its own ServiceManager and repeats the whole login call and authentication storage inline. The Portal test helper already does all of this, but only for the configured default user. Switching the signed-in user in a test should take one line, so the login sequence is kept in one place and the tests stay readable.

Portal.login() currently builds a ServiceManager over Portal.preferences(), calls the user service's Login with the configured USERNAME and PASSWORD plus the verify token, client id and secret, grant type and "APP_CLIENT_ANDROID", then stores the authentication, loads the menus and marks the intro as seen. The financial test needs the same login for "joao"/"joao123", so it copies the Login and setAuthentication calls and needs its own AppConfigs and ServiceManager imports for that. I'll add an overload of login that takes a username and password and make the no-argument version delegate to it with the configured credentials, so there is still one code path.

One difference matters. The inline copy only sets authentication. The shared path also calls setMenu with João's menus and calls seeIntro. That should be harmless here, and probably closer to a real login, but it needs a look. The test itself stays the same: after the switch, onRefresh should take the slider from 4 pages down to 1, his single open bill. Once the inline code is gone, the AppConfigs and ServiceManager imports are no longer needed in the test.